The fish ticket detail screen and the message list call library members through cryptic one- or two-letter names. Examples are `refreshLayout.K()`, `ticketField.b()`/`c()`, the swipe layout's `m`/`l`/`k` and the image loader's `B(pic)`. That makes the code hard to read and fragile against library updates. These calls should use the libraries' real, readable method names, with behaviour unchanged.

In this activity the refresh layout is kicked off in two places with `binding.refreshLayout.K()`: the title bar's right-icon click, and the delayed Rx subscription that fires after 1000 ms on the main thread. The observable ticket field is read with `presenter.ticketField.b()` inside the property-changed callback and written with `presenter.ticketField.c(clone)` after the countdown finishes. Nobody can tell from these names what they do. The intent is clear from context, though: start a refresh, get the current ticket, set a cloned ticket. So I map them to `startRefresh()`, `get()` and `set()`. Those are the library's public names, and TwinklingRefreshLayout is confirmed as the type in MessageAdapter.

I am renaming rather than wrapping the letter calls in helpers, because helpers would keep the opaque names alive. The same cleanup applies in MessageAdapter: `K()` becomes `startRefresh()`, the swipe layout calls become `smoothClose`, `quickClose` and `setIos`, and the image builder's `B` becomes `into`. Other files probably need the same treatment, and I still need to grep for any leftover single-letter calls. Behaviour should be identical. Checks worth pinning down are that tapping the right icon triggers a refresh, that the status text visibility still tracks the ticket fields after an update, and that the clone set when the countdown ends propagates through the property callback.